The set-height onboarding screen still relies on calls with unclear short names: a one-letter colour helper for the TB status bar and a one-letter fragment-manager lookup. It also wires its presenter through presenter, module and application-component names that the rest of the app is moving away from. Other screens are already switching to the standard support-library calls, so this screen needs the same treatment and must use the current presenter and component wiring. Nothing the user sees should change: same fragment, same height and weight units, and the same white status bar on TB.

Right now `onCreate` picks the height and weight units either from the intent extras or from the current `MFUser`. It looks up the content fragment with `getSupportFragmentManager().a(R.id.content)` and only creates and adds a new `FitnessOnboardingSetHeightFragment` when that lookup returns null. It then injects itself through `getApplicationComponent().plus(new FitnessOnboardingSetHeightPresenterModule(...)).inject(this)`, handing the module the fragment and both unit values. In the resume path, on the TB brand, it sets the status bar with `o6.a(this, R.color.white)`. What `o6` and `a` actually do is unclear from their names, and that is the problem for anyone reading this code.

Other activities are already switching from `o6` to `ContextCompat` and from letter-named calls to the readable framework methods. The presenter used here is becoming `FitnessOnboardingPresenter`. It takes the view plus the height and weight unit strings, which matches what this activity already passes. If this file keeps the old imports while the rest of the app moves, the build breaks. So I'm changing the presenter field type, importing `FitnessOnboardingModule`, and injecting through `getAppComponent().createFitnessOnboardingComponent(...).injectFitnessOnboardingSetHeightActivity(this)`. I still need to confirm that the app component and the new subcomponent actually declare those methods.

I'm using `ContextCompat.getColor` and `findFragmentById` directly instead of writing another local wrapper, because the sibling screens are converging on those same calls. The important edge case is recreation. When the activity comes back after a configuration change, the fragment is already attached, so the null check still has to stop a second copy being added. Renaming the lookup call keeps that check as it is. The unit choice between extras and `currentUser` stays untouched, and the presenter still receives unit values rather than unit names.

A test should check these things:
- On TB the status bar ends up white, and on other brands it is left alone.
- Recreating the activity leaves exactly one set-height fragment under `R.id.content`.
- The injected presenter holds the fragment as its view and the expected height and weight unit values.
- When the extras are absent, those values come from the current user's units.